Screen transitions across the battle screens are written as a local Screen variable that is assigned from a getter and then passed straight to game.changeState. The variable names often don't match what the screen is, which misleads readers. The transitions should read directly, with no leftover imports.

In BattleResultScreen's update, after the elapsed time passes durationMs, each branch stores a getter's result in a final Screen local and then calls game.changeState with it. Some of these names are wrong. The result of getArmyMenu is called mainScreen, and getCameraFocusState is called defeatScreen. The same pattern shows up in the other battle screens with names like mainMenu and landScreen. The locals do nothing except give a label, and the label is often misleading. So I'll pass the getter call directly into changeState and drop the Screen import from each file once it has no other use.

I'm choosing inlining over renaming the locals because the names don't need to exist at all, and inlining removes the chance of them drifting wrong again. Behaviour should stay the same. The branch order, the conditions on rewardGiven, survivorCount and the battle turn, and the return false are all unchanged. Before dropping each import I still need to confirm that Screen isn't referenced anywhere else in that file. A compile check across the touched files is the real test. Existing tests of the screen-transition logic, if there are any, should still pass unchanged.